The Robolectric test helper for the workspace screens has no way to tap a toolbar menu item the way a user does. Its dialog waits also only check that some dialog holds a view, so they can pass on a stale or closed dialog. New tests for the competitors and assessor screens need both. Menu taps should go through the item's own click listener first, then the activity. Dialog waits should hold until the dialog is actually showing.

Today `Ws` can click views, open started intents and fetch the latest dialog through `ShadowDialog.getLatestDialog()`. Nothing in it drives a toolbar menu. Tests for "add competitor" or "add company" need to trigger `R.id.menu_add`. Calling the activity's `onOptionsItemSelected` directly would skip any click listener set on the menu item itself. So I go through the toolbar's menu with `performIdentifierAction`, which dispatches the way a real tap does, and I wrap it in `idle()` on both sides so pending looper work settles.

`KindergartenTest` waits with `Backend.await` until `dialog().findViewById(...) != null`. That can match the previous dialog even after it is dismissed, and it can throw if no dialog exists yet. A shared `awaitDialog(id)` should check for null, require `isShowing()` and check for the view, then return the dialog. The kindergarten waits should switch over to it. Tests should pin down that a menu add inserts a draft row, and that a second add is refused with the toast.